Reading the camera's zoom in the background trigger action takes a cast to OrthographicCamera every time, in three places. Now that the camera controller is meant to hand back an orthographic camera directly, these casts are noise, and one comment only describes the cast rather than why the zoom is read. Simplify the zoom reads so the code states its purpose without redundant conversions. Camera behaviour, including restoring the original zoom afterwards, must not change.

In BackgroundTriggerAction, whenever the payload has a camera zoom, the code saves the current zoom into originalCameraData.zoom by casting getCameraController().getCamera() to OrthographicCamera. This happens once up front, again inside the callback after the camera has moved, and again on the path that centres on the background with moveCameraToLocation. After each of the last two reads, zoomTo is called with the payload's zoom and time. The cast exists only because getCamera() was typed as a general camera. I am making the controller return the orthographic camera itself, so each read can use .zoom directly, and the OrthographicCamera import becomes unused and can go. I considered keeping the casts for safety, but a cast that can never fail only hides the real type, and it would stop working if the controller's camera ever stopped being orthographic.

The comment in the callback just describes the cast, so I am rewriting it to say why the zoom is read: the end task returns to it. Nothing else in the flow changes. The silent check, the goUp callback and the order of saving the zoom before zoomTo all stay as they are. Other callers of getCamera() that still cast probably need the same cleanup. A redundant int cast around Math.max in ProgressionMath is going too. A test should check that a zoom payload saves the zoom from before zoomTo, on both paths.